The student profile screen carries unneeded null assertions and number conversions that draw compiler warnings about redundant calls and unnecessary non-null assertions. One assertion, on the selected profession's id, can also crash the screen if the id is missing. The goal is to clear these warnings and let the screen handle an absent profession id without crashing. What the screen does for users should otherwise stay the same.

When a profession is picked, `OnSelectItem` sets `mUserInfoBean?.professionId` from `professionInfoList[position].id!!`. If that id is ever null, the `!!` throws and the selection crashes the activity. `getSchoolInfo` is called with `it.toInt()` on `provinceId`, and `selectSex` gets `resp.sex.toInt()`. Both fields are probably already `Int`, so the conversions do nothing except raise redundant-call warnings. The profession-tree flattening checks `item.children != null` and `i.children != null` and then adds `!!` anyway. If those properties are stable `val`s, smart casting already makes them non-null inside the branch, and the compiler flags the assertions as unnecessary.

I am keeping the model types as they are and simplifying the call sites. I assign `id` straight to `professionId`, which probably needs `professionId` to be nullable, so I need to confirm its type before relying on this. I drop the `toInt()` calls and the `!!` after the null checks. The branch logic in the flattening loop stays the same. I should check that `children` supports smart casts; if it is a `var` or comes from another module, this will not compile. A test should select a profession whose id is null and confirm there is no crash. It should also confirm that school lookup still sends the right province, that sex preselection still works, and that the flattened profession list is unchanged.